The collision and outline shapes in the wall lamp block are built with a long union of boxes for every facing. Each facing wraps all but its first box in a hand-written array literal. That adds clutter, hides the box coordinates, and makes the six cases harder to compare against each other. I'd like these shape definitions to read as a plain list of boxes, matching how the same pattern is tidied elsewhere in the project. The lamp's shapes must stay exactly the same for every direction: same boxes, same hitbox, same rendering outline.

The shape method switches on the facing direction. For NORTH, EAST, WEST, UP, DOWN and the default branch, which only SOUTH reaches, it assigns `shape` the result of `Shapes.m_83124_`. Each call takes one leading box from `m_49796_` and then an explicit `new VoxelShape[]{ ... }` holding the remaining boxes, and closes with `});`. The comments explain how each case other than NORTH and UP is derived from NORTH, EAST or UP by mirroring or rotating coordinates. Those derivations are the part a reader actually needs to check, and the array wrapper gets in the way of them.

The union method almost certainly takes the leading shape and then a trailing varargs of `VoxelShape`. If so, passing the boxes as separate arguments compiles to the same array the code builds by hand today. The explicit `new VoxelShape[]{` is pure noise. I need to confirm the signature really ends in `VoxelShape...` and not a fixed array parameter before relying on this. If it were a plain array, dropping the wrapper would not compile.

I am choosing the smallest change on purpose. The code suggests bigger clean-ups: computing the five non-NORTH shapes by rotating NORTH, or caching the six shapes in static fields instead of rebuilding them on each call. Both are tempting, given how mechanical the comments show the mirroring to be. Both also risk changing a coordinate or the moment shapes are built. They are separate pieces of work. Here I only remove the array literal in all six cases and keep every `m_49796_` argument exactly as it is.

The edits themselves are easy to get wrong at the ends. Each case's opening line loses `,new VoxelShape[]{` but keeps the comma after the first box. Each closing `});` collapses into a single `)` followed by `;` on the last box line. A stray brace or a missing parenthesis in any one of the six cases breaks the build. After the change, `VoxelShape` may still be referenced elsewhere in the file, probably as the type of `shape` or the method's return type. So I need to check whether its import is still used, rather than assuming I can drop it. The same array-wrapping pattern probably exists in other block classes. I'll treat them the same way so the style is consistent, without touching their coordinates.

Behaviour should be identical. The union still starts from the same first box and ORs in the same boxes in the same order. The switch still falls through to the default branch only for SOUTH, and the method still returns `shape` after the switch. Nothing about placement, facing or lighting is involved.

A test should compare the shape for each of the six directions against the shape built before the change, with equal bounding boxes and equal box lists or an empty difference. That pins down that the rewrite preserved every coordinate. A plain compile check across all the touched block classes catches any unbalanced closing in the six cases.